The transparency control for the island colour no longer compiles. The parameter names of the shared CustomButton have changed, but its minus and plus calls here still pass the old ones. Both buttons should build again and keep their icons, their accessibility descriptions and their step behaviour.

ChangeIslandColorTransprency shows a minus and a plus CustomButton on either side of the value. Each passes a drawable (ic_minus, ic_plus) and a string resource for accessibility (accessibility_decrease, accessibility_increase) as the named arguments icon and descriptionRes. The button's signature now calls these resourceDrawable and descriptionResource, so the old names fail. The fix is to rename the arguments at both call sites and leave the trailing click lambdas as they are. The steps keep their drop-rather-than-clamp rule at 0 and at 1. I could change the arguments to positional ones, but named ones keep the two resource IDs from being swapped silently, since both are Ints.

Other callers of CustomButton probably need the same rename, so I should search the project for icon = and descriptionRes = next to CustomButton. A test for this screen could check that each button's content description matches its string. It could also check that a press at 0.05 on minus, or at 0.95 on plus, leaves the value unchanged.